The CTL validation step opens an LDAP directory context to fetch the certificate trust list and never closes it. Repeated validations therefore leak directory connections. The context should always be released once the trust list has been read, including when the lookup fails.

Right now the validation code creates a DirContext with LDAPUtil.createLDAP. It passes that context to findCertificateTrustListFromLDAP, wraps the returned bytes in a ByteArrayInputStream, and then moves on to generateCTL and PKCS7 verification. Nothing ever closes ctx. Each call leaves a connection open, and if the lookup throws, the context is abandoned as well.

I'll wrap only the lookup in a try/finally that calls LDAPUtil.closeLDAP(ctx). The stream holds the returned byte array, so the context isn't needed after the fetch. Closing it right away frees the connection before the slower CTL generation and signature checks run, instead of holding it through the whole block. The stream variable is declared before the try so it stays usable afterwards. I should confirm that closeLDAP tolerates being called after a failed lookup and doesn't throw in a way that masks the original exception. Other places that call createLDAP probably deserve the same treatment. A test should check that closeLDAP is invoked both when the lookup succeeds and when it throws.